TokenManager no longer lines up with the rest of the account SDK. Its header-handling methods, saveTokenFromHeaders and invalidateSession, expect a list of a type that is not an HTTP header. The request code around it now works with HttpHeader lists. TokenManager also builds its polling URL with a URL builder that the request layer is moving off, and its first-beat check reads a response field that no longer fits the response shape. TokenManager should accept the same header type the rest of the SDK produces and use the same URL builder. Token saving, session invalidation and the first-beat flag should keep working as before.

Today saveTokenFromHeaders takes a List<AbstractOaidProvider>. It only proceeds in the main process, and only when the host is allowed, the URL is not blacklisted and the list is non-empty. It then walks the list reading header.name and header.value, and matches "X-Tt-Token-Sign" and "X-Tt-Token" case-insensitively. It only validates and saves once it holds both the token and the sign, and it returns when the iterator runs out. invalidateSession takes headers typed the same way. The element type only makes sense if it carries name and value fields, which is what HttpHeader is for. BaseRequest already builds a List<HttpHeader>, so callers most likely already hold HttpHeader lists, and the odd element type just gets in the way.

I'll retype both methods, and the local iterator and loop variable, to HttpHeader, and import com.ss.android.HttpHeader. The matching logic stays exactly as it is: same header names, same equalsIgnoreCase, same rule that both values must be present. The PatchProxy dispatch blocks describe the parameter as List.class. Generics erase, so those Class arrays and the method ids 39533 and 39539 don't need to change.

The URL builder is moving too. BaseRequest drops com.bytedance.sdk.account.utils.UrlBuilder in favour of the network library's UrlBuilder and switches to addString and addInt. If TokenManager keeps the old class it diverges, and it breaks once that utility goes away. So I'll switch the import and change the polling URL's "scene" and "first_beat" parameters to addString. I'm keeping the values the same: the computed scene string and String.valueOf(firstBeat). I considered keeping a thin wrapper over the old builder, but that keeps two builders alive for no gain.

In the heartbeat error path, the first-beat flag is cleared only when the server still sent something back, and the comment says exactly that. The check now reads response.result. It should read response.rawData, since that looks like the field that carries the server payload on this response type. I still need to check that rawData is populated whenever the server replies, including on error. If it is null for error bodies, the flag would never clear, and we'd keep reporting a first beat. The rest of that block stays as it is: setting firstBeat to false and persisting "first_beat" to tokenStore.

Other places may still pass the old header type or call the old builder methods. Callers of saveTokenFromHeaders and invalidateSession need a look to confirm they pass HttpHeader lists. Any other code using addParam or addIntParam on the new builder needs the same rename. The LoginData and response-field renames elsewhere suggest a wider model cleanup, so I'll check whether anything else in this class reads fields that moved.

Tests should cover four things. First, a header list with both X-Tt-Token and X-Tt-Token-Sign, in mixed case, leads to a save. Second, a list with only one of them saves nothing, and so does an empty or null list. Third, on the error path firstBeat is cleared and persisted when rawData is non-null, and left alone when rawData is null or the response is null. Fourth, the built polling URL contains scene and first_beat query parameters with the expected values.